The model method that scenery code calls on each `Mask` to turn it into a renderable is named `withOffset` and takes two fields named `originX` and `originZ`. The call really computes lighting and returns a lit renderable, so readers are misled about what happens. The method and those two fields should be renamed to match their behaviour. Behaviour must not change.

In `LandscapeLoc`, wherever a loc's model is finished (the `head` and `tail` of a game entity, an interactable object's `renderable`, and a ground decoration's `link`), the code places the model, may combine it with a second model, and then calls `withOffset(originX, originZ, -50, -10, -50)`. The trailing constants look like a light direction, and the result is stored as the drawable. So the call lights the model, but its name suggests a positional offset. That makes it easy to misuse. I am renaming the method to `light`. The two fields read from the model are the first two arguments, and I am renaming them too: `originX` becomes `offsetZ` and `originZ` becomes `lightZ`. The meaning of `offsetZ` is still somewhat unclear to me, but it is closer to its use than an origin coordinate.

This is a pure rename, so argument order and values stay the same at every call site. I am leaving the three constants untouched. The declarations in `Mask`, and any other callers or readers of those fields, probably in the player, NPC and item model code, need the same rename. A build that compiles cleanly is the main check. A rendering comparison of a scenery region before and after would confirm the lit output is unchanged.